The MyApplication helpers that track which episodes have been watched have misleading names. deleteStream actually inserts a record, and queryStream/saveStream hide that they deal with episode watch history. Callers such as the video player read as if they delete history. The names should say what the helpers do.

In VideoPlayerActivity, moving to the next episode starts an AsyncTask that looks up the episode via queryStream(name, label). If the stored record equals recordS, saveStream(true, ...) marks it watched. Otherwise deleteStream(recordS) runs, and that calls historyDao().insertEpisode, so it inserts rather than deletes. The parameter names profileName, uniqueId and streamUrl also hide that these are series and episode ids. This is a rename only. It keeps the same DAO calls and the same equals-then-update-else-insert logic, so nothing about ordering or the posted next-episode event changes.

I rename the helpers to getEpisodeWatch, setEpisodeWatched and insertEpisodeWatch and update every caller. ActivityEpisodedeatail has the same block. I also fix the misleading comments. loadAppConfig becomes loadRemoteConfig in the same pass, which touches ExoPlayerActivity. Other callers probably exist and need a search. A test should check that an unseen episode gets inserted and that a stored one gets its watched flag set.